The protected fields in BaseFragment have misleading names. An ApiClient is called `storage`, an ImageLoader is `settings`, a UserDao is `encryptor`, a Gson is `networkQueue`, and an error listener is `responseListener`. WebBridgeActivity names its error listener `volleyQueue`. Please give these fields names that match what they hold, and make fragments and activities use the same names, so subclasses are easier to read.

Right now BaseFragment's onCreate fills its protected fields from MyApplication's getters. The names do not match the types. `storage` holds the ApiClient and `settings` holds the ImageLoader. `encryptor` holds the UserDao, `networkQueue` holds the Gson, and `responseListener` holds the error listener. WebBridgeActivity already names most of its fields well: `apiService`, `userTokenStore`, `gsonParser`, and a `requestManager` used for sending. Its error listener, though, is `volleyQueue`. I'll reuse the activity's good names in the fragment rather than invent a third scheme. I'll also rename `volleyQueue` and `responseListener` to `defaultErrorListener`. `urlHelper` and `app` already read fine, so they stay.

This is a rename only, so behaviour doesn't change. Every subclass that reads these protected fields has to follow. That covers the many activities that pass `volleyQueue` to `requestManager.send`, including the `super.volleyQueue` form in TakeMAcSetActivity. Fragment subclasses that use the old names probably need updating too, and I still need to check them. A clean build is the main check.